Code that uses the fee helpers for FeeGoods has no direct way to ask whether an item counts as fee music. It must reach into the local utilities or rebuild the rule itself. I want one entry point that always gives the same answer as the local utilities.

Right now this class answers narrower questions about FeeGoods. Methods test single bits of getFeeMask(), and hasFeeFlag goes through the SwordProxy hook. None of them answers the broader "is this fee music" question. That decision already lives in LocalBelriVikUtils.isFeeMusicPlayable, so the new static method here simply delegates to it. I could rebuild the rule from hasFeeFlag and the mask checks beside it, but then two copies of the rule could drift apart. Delegating keeps one source of truth.

I use the fully qualified app.belrivik.LocalBelriVikUtils name so the file needs no new import. How a null FeeGoods is handled depends entirely on isFeeMusicPlayable, so that still needs a look. No other edits are required. A test should check that the new method returns exactly what isFeeMusicPlayable returns for the same goods.